The collect/history screen's edit mode is tracked under several different app-wide names. The tab's edit toggle, the delete/clear action, and the search-history and collect-history lists each read or write their own one. Selection state can drift between them. Edit mode should live in a single shared app-level state that everything on the screen agrees on.

In the tab binding, the edit toggle (case 2) flips the fragment view model's selectableState and mirrors the result into MyApplication.editState. The delete action (case 4) then branches on MyApplication.editState: in edit mode it deletes the selection, otherwise it offers to clear the current tab. Meanwhile the collect list seeds every row's isSelect from MyApplication.collectSelectMode. The search-history list seeds from MyApplication.selectModeSource. So the toggle never reaches the state the lists read. The application companion is being consolidated, and it will expose one selectableState LiveData, initialised to false, for this purpose.

I will point the toggle's mirror and the case 4 check at MyApplication.selectableState and keep the rest of the logic as it is. Keeping the name in line with the view model's selectableState makes the mirror obvious. The collect list calls value!!, so the state has to be non-null; the false initialiser covers that. A test should toggle edit mode, then check that case 4 takes the delete-selection path and that freshly loaded collect rows come up selected to match.